The root ConstraintLayout in the lottie card layout is exposed on its binding as `rootLayout`. That name does not fit its role as the plan container, and it now clashes with the addon expandable binding, which uses `rootLayout` for its own layout. Callers should reach the lottie card container by a name that says what it holds, so the two bindings no longer share a confusing field name.

Today `LottieCardBaseBinding` has a public final `ConstraintLayout rootLayout` next to `messageText` and `animationView`. The constructor passes its `rootLayout` argument straight into that field. Elsewhere, `AddonExpandableBinding` is renaming its generic `layout` field to `rootLayout`. If both keep that name, code that handles both bindings will read `rootLayout` while meaning different things. I am renaming the lottie card's field to `planContainer`, which describes what it holds.

This is a generated data-binding class, so the real source of the name is probably the view id in the layout XML. That id needs to change too, or the next build will regenerate the old name. I am leaving the constructor's parameter name as `rootLayout` because only the public field name matters to callers. Every place that reads `.rootLayout` on this binding needs a look and must move to `.planContainer`. The same goes for `.layout` on the addon binding. A compile plus a test that inflates the card and checks that `planContainer` is non-null and is the expected ConstraintLayout should pin this down.